Across the procedures package, every read or write of one of our custom attributes (the stomach attributes, owner affinity, following owner, healing) wraps the registry lookup in an explicit cast to Attribute and imports that class just for the cast. The noise makes these long expressions hard to read and review, and it hides the real logic. The wool growth procedure for the wild sheep is one of them. I want these lookups to read cleanly, with the casts and the then-unused import gone, done the same way in every affected procedure and with no change in game behaviour.

In SheepWoolGrowthProcedure, the gate reads MEDIUM_ANIMAL_STOMACH through m_21204_().m_22171_ and m_21051_(...).m_22115_(), and a missing attribute falls back to 0. It requires the value to be at least 10. Inside, once the counter logic fires, it sets DATA_WoolGrowth back to 0, writes the stomach back as the value read at that moment minus 10, and sets DATA_isSheared to false. Every one of those MEDIUM_ANIMAL_STOMACH.get() calls carries a cast to Attribute. The Attribute import exists only for those casts. The same pattern repeats in the pheasant breeding, sheep protecting, following-owner and big herbivore healing procedures, and probably in others.

The casts look redundant. The attribute-map and instance methods take an Attribute, and the registry entries in PrimalfaunaModAttributes probably already hand back an Attribute or a subtype, so passing get() straight in should resolve to the same overloads. I still need to check how those entries are declared. If any of them is typed more loosely, dropping the cast would stop compiling, and that entry would need a proper type rather than a cast in every caller.

The repetition also suggests a different fix: a small helper that reads an attribute with a default of 0, plus one that sets it. I'm not doing that here. It would touch the control flow of every procedure and make the cleanup much harder to review. Removing only the cast and the import keeps each expression the same shape, so it is obviously behaviour-preserving. A helper can come later as its own step.

I also have to keep the guard and the nested pattern variables, such as _livEnt and _livEnt8, exactly as they are so the fallback-to-0 paths still work. Every procedure that imports Attribute only for these casts needs the same treatment, or it keeps a stale import.

For verification, the main check is that the project still compiles with no unused-import warnings in the touched files. Behaviour should match the current version. For the sheep, a stomach of exactly 10 passes the gate and ends at 0 after the deduction. A stomach of 9 does not pass. An entity without the attribute reads 0 and never grows wool. The pheasant clamp to 30 and the sheep owner-affinity threshold of strictly above 40 should behave the same as before.